The settings screen's data-saving switch quietly overrides the refresh interval the user picks. When data saving is on, which it is by default, and the active network is metered, the wallpaper refreshes at most once a day no matter what the user chose. A user on mobile data who asks for a refresh every hour, or every minute, still gets daily updates and no explanation. The data-saving option should go away entirely, so that the interval chosen in settings is exactly the one the wallpaper uses on any network.

Right now WallPreferences.getTimeInterval parses the stored refresh value. It then asks ConnectivityManager whether the active network is metered, and if isDataSave() is true it returns the larger of that value and DATA_SAVE_INTERVAL, a full day. ActividadAjustes seeds the KEY_DATA_SAVE switch with DefaultPreferences.DEFAULT_DATA_SAVE when nothing is stored. The existing settings test has to click the switch off before checking the interval, because Robolectric's network counts as mobile. So the default setup already breaks the user's choice on mobile data.

I could keep the switch and just default it to off. But it would still be a hidden override whose effect the user cannot see. Removing it is simpler and makes the chosen interval authoritative. So getTimeInterval returns the parsed preference directly, and KEY_DATA_SAVE, DATA_SAVE_INTERVAL, isDataSave and the ConnectivityManager import all go. In ActividadAjustes the SwitchPreferenceCompat lookup and its seeding go too. The preference XML probably still declares the switch and needs a look. The same goes for DEFAULT_DATA_SAVE in DefaultPreferences and any string resources. A value already stored under "data_save" on existing installs becomes harmless, since nothing reads it any more.

In WallPreferencesTest, the interval-with-data-saving test and its network shadowing helper go away. In the settings test, the switch-clicking preamble goes, and a small helper opens the refresh list and picks an index. The test should look up entries by their visible labels, "1 hora" and "1 minuto", rather than by a fixed position. It should reset the update flag before each pick, then check that getTimeInterval equals the matching value and that isUpdateNeeded is true. Running on Robolectric's metered network is the point: a short interval must hold there. That also means the assertFalse import in this test is no longer used.